BaseActivity declares its lazily created router, tracker and settings fields with an unclear type, y.d, and a thread-safety constant, y.e.SYNCHRONIZED, whose names say nothing. The same pattern shows up across fragments, view models, dialogs and helpers. Readers and Kotlin callers should see the standard kotlin.Lazy type and kotlin.LazyThreadSafetyMode names, so these fields read plainly and match Kotlin's own lazy API.

Right now BaseActivity's constructor builds three delegates: routerLazy, trackerLazy and settingsLazy. Each one goes through w_2.o0 with the mode y.e.SYNCHRONIZED and a factory such as RouterLazy. The fields are typed y.d, and that name hides that they are ordinary Kotlin lazies. I want the field types to be kotlin.Lazy and the mode to be kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The construction calls, the factories and the field names all stay exactly as they are, so the only change is what the types say.

This only works if every place that uses y.d and y.e moves at once. Other fields do the same thing: BaseViewModel's eventTrackerLazy, the fragments' viewModelDelegate, the formatters in DateFormats, NotificationHelper, PasscodeView, and the lazy helpers in CoroutineUtilsKt. Each of those needs to switch too, and so does the return type of w_2.o0/p0, which probably needs a look. The public fields of BaseActivity change type, so any subclasses that read them need checking. A build that compiles, plus a check that each delegate is still initialized once and returns the same object on every read, would pin this down.